When the app clears user data, the cleaner still works with the old event-bus classes in app.events, and it reads the web token preferences through raw key strings with hand-typed defaults. The rest of the codebase has moved to the shared instance holders and to named preference accessors. The cleaner should match that, so sign-out keeps wiping tokens and sticky events the same way as before.

Right now AppDataCleaner clears the web preferences by calling webCache.stringField("accessToken", "") and stringField("refreshToken", ""), then longField("expiresDate", 0L), and removes each one. It then calls removeAllStickyEvents on SessionEventBus, UiEventBus and DataEventBus from app.events. Elsewhere, DefaultSharedPreferences now has accessToken(), refreshToken() and expiresDate() accessors that wrap the same keys and defaults. Other callers post through SharedInstanceHolderA and SharedInstanceHolderD instead of the older bus classes. I want the cleaner to use those accessors, so the key names live in one place. I also want it to clear sticky events on SharedInstanceHolderD, SharedInstanceHolderA and SynchronizedInstanceHolder. I could keep the raw stringField calls, since they still work, but that leaves a second copy of each key string that can drift.

The mapping of old bus to new holder is the part I need to confirm. I'm pairing SessionEventBus with D, UiEventBus with A and DataEventBus with SynchronizedInstanceHolder. Those three must be exactly the instances other code posts sticky events on, otherwise stale sticky events survive sign-out. SharedInstanceHolderD carries the PushPayload sticky posts, and SharedInstanceHolderA carries MessageOrResource. I still need to check which code uses SynchronizedInstanceHolder. EventBus.getDefault() stays as it is. A test should sign in, store tokens and post sticky events on each holder, run the cleaner, and assert that the tokens are gone and that no sticky event is left.